Several local variables and parameters across the codebase have names that say little or mislead. In Address, the NumberFormat used to render coordinates is called `instance`, and the cast target in equals is `address1`. That second name is easily confused with the `address` field compared a few lines later. Similar vague names appear in the reverse-geocoding helper and the formatting utilities. Please rename them so each name states what the value is. This is purely for readability: behaviour, signatures seen by callers, and output must stay exactly as they are.

In Address, getFormattedCoordinates returns an empty string when either longitude or latitude is null. Otherwise it builds a locale-default NumberFormat fixed at five fraction digits and joins the formatted longitude and latitude with ", ". The local holding that formatter is named `instance`. That echoes the factory call but tells a reader nothing about its role. The equals method casts `o` to Address and stores it as `address1`. It then compares field by field, one of those fields being `address`, so lines like `address.equals(address1.address)` read badly. They also invite a typo that would still compile.

I'll rename the formatter to `coordinateFormat` and the cast variable to `that`, which is the usual equals idiom. I'm deliberately not restructuring equals, for example by switching to Objects.equals or changing the comparison order. That would be tempting, but it widens the change beyond naming and makes review harder. Here every comparison should keep its exact shape: specialPlaceType by identity, then the null-guarded equals checks for addrId, address, details, alias, meetingPlace, notes, placeId, latitude, longitude, specialPlaceTypeName, source and clientAddressId. The super.equals and class checks stay as they are. The formatter settings stay untouched too, so the output string is identical.

Other files get the same treatment. In the reverse geocoder, the geocoder's result list becomes `addresses`. In FormatUtilities, the second argument of getQuantityString becomes `quantity`, since it is passed as the quantity to resources.getQuantityString. `isFlightbooking` gets normal camel case as `isFlightBooking`, and the time-zone segment in getTimeZoneSuffix becomes `city`, matching its comment. Parameter renames don't affect Java callers because arguments are positional. Each rename must still cover every use inside its method, or the build breaks. The rest of the project probably has more such names; they need a separate look rather than being guessed at here.

No behaviour is meant to change, so tests should pin down what already holds. equals should stay reflexive and symmetric. It should return false when any single listed field differs, including the case where one side is null and the other isn't. getFormattedCoordinates should still return "" if either coordinate is null, and otherwise five fraction digits in longitude, latitude order. If existing tests already cover this, a clean build plus those tests is enough.